The sticky actions API in the design system uses verbose parameter names that repeat their type. An example is `stickyActionsAreaOrientation` on `StickyActionsArea`, and another is `textSource` on `StickyButtonState`. Call sites read awkwardly, and the names are out of step with the rest of the design-system components. Callers should be able to write `orientation = ...` and `text = ...` instead, with no change in behaviour.

Both `StickyActionsArea` overloads take a `stickyActionsAreaOrientation` parameter. The slot-based overload switches on it to pick the vertical or horizontal layout. The state-based overload builds `ButtonContent.Text` from `primary.textSource` and `secondary.textSource` and passes the orientation through. The prefixes add nothing, because the function name already gives the context and the type already says it is a `TextSource`. I'll rename the parameter to `orientation` in both overloads and rename the `StickyButtonState` property to `text`. This is purely a rename, so layout selection, the `IllegalArgumentException` thrown when a secondary state comes without `onSecondaryClick`, and the enabled and loading handling all stay exactly as they are. I considered keeping the old names as deprecated aliases. For a data class property and a named Composable parameter that would mean duplicate overloads and ambiguous calls, so a clean rename across callers is simpler.

The rename breaks every caller that uses named arguments. That includes the screens that pass `stickyActionsAreaOrientation = ...` and the ones that construct `StickyButtonState(textSource = ...)`, and all of them need updating. Positional callers of `StickyButtonState` keep compiling. While I'm at it, `ChipContent.Text` and `IconAndText` get the same `text` naming. Since nothing changes at runtime, the compiler is the main check. Any existing screenshot or UI tests for the vertical and horizontal layouts should still pass unchanged.